Album track lists stop working once the track mapper's result type settles on the shared domain model. The mapped result now exposes its items as `list`, and `Track` is the `app.feed3` one. This mapper and its callers need to follow so album tracks still come through as domain tracks.

Right now `AlbumTrackListMapper` takes a `ListWithMetaResponse` of `TrackResponse` and calls `trackMapper.mapTracksWithMeta` with the response data and null meta. It then reads the `tracks` field of the result. The meta is thrown away, and only the track list is returned. The result type is moving to a shared list-with-meta shape whose items are under `list`, so the `tracks` access no longer resolves. The `Track` in the class's generic signature also has to be the `app.feed3.Track` that the rest of the feed code now uses. The fix is to import that type and read `.list`. I'm keeping the mapper's behaviour otherwise: null meta, and only the list is kept.

`ArtistMapper` reads the same field for album tracks, so it moves to `.list` together with this one. Other callers of `mapTracksWithMeta` probably need a look too. A test should check that a response with N tracks maps to N `app.feed3.Track` items in order. It should also check that the mapper still returns the tracks when the response carries no meta.